Searches opened from a subject other than English, maths or Chinese (a physics voice search, say) lose their subject. The search then runs without it, so the learner does not get that subject's matching points. The subject's English and Chinese names should map both ways for every subject.

Today `english2Chinese` in SearchActivity knows only "english", "math" and "chinese", and returns null for anything else. `Utils.csub2engsub` is its mirror and has the same three cases. So when a voice search for physics falls through to a keyword search, the English name never survives the round trip. The subject is dropped, and the search is no longer limited to that subject. Adding more literal cases to both methods would keep two hand-kept tables in step. I would rather route both through the shared subject table in SubjectUtil, using id-by-English-name then name-by-id, and English-name-by-name the other way.

Both methods should still return null when there is no mapping. The helpers appear to return an empty string then, so I map empty to null. I still need to check what `getSubjectIdByEN` does with null or unknown input. The test should voice-search subject 8 with a text that names no point, with the stage set to junior school. It should then open SearchActivity from that intent and check that the result list holds the package's matching physics point. It should also reset the process-wide stage afterwards.